On the Me screen, tapping profile-related entries before my profile has finished loading crashes the app or hands a null profile to the next screen. This affects the edit-profile row, the album, real-name verification, the video entry and the VIP member entry. Redrawing the screen before the first successful fetch also fails. These taps should do nothing until the profile is available, and the screen should simply stay as it is until there is data to show. That way slow networks or failed fetches no longer crash the app.

In onClick, after ClickUtil.canClick accepts a click, the switch on v.getId() uses the cached user field right away. The ll_xc case calls user.getPhotoList(), so a null user throws there. The info_rl, rl_real, rl_video and my_space_rl cases hand user to BasicInfoEditActivity, RealNameActivity, ImageVideoActivity.start and VipCenterActivity. Those screens probably assume a non-null profile. refreshUi redraws from the same field and calls user.getImage() for the avatar, so it fails whenever it runs before the first fetch has filled user. The fragment is interactive before its fetch completes, and that gap is the cause.

I'll guard each of those five cases with a null check that breaks out of the switch. That leaves the cases that don't need the profile working as before. A single early return at the top of onClick would be simpler, but it would also block entries that have nothing to do with the profile. I'd rather keep the rule next to the screens that actually receive user, and say so in the comment above the switch. In refreshUi an early return when user is null fits the method's contract: it only draws from the cache and never fetches, so with no cache there is nothing to draw. I won't add a retry or a fetch-on-tap here. The tap is just ignored, and the next successful fetch will redraw.

I still need to check the other places that read user outside these two methods, such as onActivityResult after request code 1 and the fetch callback, to see whether they make the same assumption. A test should tap each guarded entry with user unset and confirm nothing starts and nothing throws, and call refreshUi with user null and confirm it leaves the views untouched. Once user is set, the same taps should open their screens as before.